The Launch test has its own wait loop for the two paragraph downloads after MainActivity starts. It polls, then sleeps, then idles the main looper for a fixed stretch. That duplicates, with different timing, the wait the other tests share. It should wait for the downloads the same way everywhere so the tests behave consistently.

Right now Launch builds MainActivity from the splash intent. It polls GlobalApp.isPPLoaded and isEPLoaded up to 100 times with 100 ms sleeps, sleeps another 200 ms, and then idles the main looper for three seconds via shadowOf(main). ParaHost.startMain already does the same job with its own numbers: up to 500 polls of 10 ms, a 100 ms pause so a failed download's notice gets posted, and then a plain idle of the main looper. Launch can't call startMain, because it builds the activity with the `next` intent and needs that instance. So I'm splitting the waiting half out of startMain into a static awaitDownloads and calling it from both places.

I'm also turning ParaHost into a JUnit ExternalResource rule. Its state becomes per-instance, and the tests that used to call start and stop in @Before and @After declare it with @Rule instead. The one test that stops the server partway through now calls host.after(). The static awaitDownloads doesn't depend on the rule instance, so Launch can use it without one. I still need to check that Launch doesn't rely on the old three-second idle for any delayed work.